The charging dream state lambda no longer lines up with the composables it calls. Its horizontal and vertical indicator branches cast their arguments to indicator scope and state types. Its default branch calls a `chargingIndicator` method on ChargingIndicatorComposables and passes a `SuspendTransform`, but that class now exposes `invoke(boolean, Function3, Composer, int)`. The calls should pass the scope, shape and content-block types those composables take, so the file builds again. Recomposition of the indicators should then run without cast failures.

ChargingDreamStateLambda dispatches on a kind value. Each branch takes the stored modifier, enabled flag and second argument, normalises the changed flags with the usual mask arithmetic (forcing bit 1 and folding the 0x12492492 and 0x24924924 groups), and calls a composable. Two branches go to DreamPickerComposables.renderHorizontalIndicator and renderVerticalIndicator, casting to IndicatorScope and IndicatorState. The default branch calls chargingIndicator on ChargingIndicatorComposables with a SuspendTransform. That class now defines invoke taking a plain kotlin Function3, and IndicatorRestartLambda already stores a Function3, so the default branch no longer resolves.

The fix is to cast to the types the callees actually take. For the default branch that means calling invoke and casting the content to Function3. I could instead keep casting to SuspendTransform, since that interface extends Function3. But the content that reaches this code, for example the block built in ChargingSwitchContent through acl.x, is probably a generic composable lambda that implements Function3 and not SuspendTransform, and that cast could throw. For the indicator branches, the render functions probably take a BoxScope receiver and a Shape now. ChargingActionContent already holds those two types, which supports this, but the two signatures still need a check before I change the casts. The flag arithmetic and the Unit result stay exactly as they are.

A test should drive each branch (horizontal, vertical and default) with a real BoxScope, a Shape, and a plain Function3 content block. It should confirm that no ClassCastException is thrown and that the callee receives the enabled value and the normalised flags unchanged.